When saving "My Profile" fails validation, the form comes back showing the stored profile values instead of what the user just typed, so their edits are lost. Invalid submissions should redisplay the user's entered values next to the error messages.

Right now viewData always reloads the user from storage through getUserManager().getById and runs ObjectUtil.copyNotNullProperties onto myProfileModel. The save handler passes its bound myProfileModel to viewData when bindingResult has errors, with code 0. So the stored user's non-null properties overwrite the values that were just submitted, and the error messages end up next to old data. That is the cause: the reload does not know it is running for a failed submission.

The simplest fix is to guard the reload inside viewData with !bindingResult.hasErrors(). viewData already receives the BindingResult, so this needs no new parameter. I could instead skip calling viewData from the save path, but it also sets myProfileActive and the message code, so keeping one entry point is cleaner. On a plain GET the BindingResult has no errors, so the reload there should probably stay as it is. I also update the comments in both methods. A test should post invalid data and check that the model keeps the submitted values. A second test should check that a normal load still shows the stored profile.